If one getInternetOverWiFi request is answered and a second is still pending, the first request's timeout check can fire and report a spurious TIMEOUT to the observer. Each request's timeout should report only when that request has had no result since it started. Also, a discarded client should not leave its scheduler thread running.

Right now getInternetOverWiFi sets m_gotInternetResult to false and schedules an InternetTimeoutCallable, and notifyOnInternetSearchEndedBasic sets the flag to true. Because the flag is shared, a second call resets it to false. Then the first call's check, still in the single-thread scheduler, sees false and reports TIMEOUT, even though its own request was answered. My fix is to number the requests: I increment m_internetRequestNum on each call and hand the number to the callable. When a result arrives, I record m_internetResultNum as the current count. A check then reports TIMEOUT only if m_internetResultNum is below its own number. A per-check boolean is not enough, because results carry no request identity. The "latest answered" comparison also covers a result that answers a later request. As before, I update the counter before calling the observer, so a search started from the callback does not count as answered.

While I'm in here, I'm switching the scheduler to a ScheduledThreadPoolExecutor whose core thread times out after 1 s idle, so a discarded client leaves no thread running. The test I'm adding runs a 1 s request and waits for its NO_OPEN_NETWORK result. It then queues several state calls so that a request with no timeout (0) is still waiting when the first check fires. That second request must get NO_OPEN_NETWORK, with no TIMEOUT in between.